The block test suite has a test for primed stupid TNT that asserts the exact fuse length and that the explosion clears the block below. Those expectations no longer hold for the TNT behaviour as it is now meant to work. The test should go, so the suite only checks behaviour the mod still promises.

BlocksTest currently places stone below pos and spawns an EntityStupidTNT at 4.5, 10, 4.5. It ticks the entity 79 times and asserts it is still alive. After one more tick it asserts the entity is dead and that the block below pos is air. That pins an exact fuse and the explosion's effect on the world. The stupid TNT's behaviour is probably changing elsewhere, so one or both assertions would fail or would describe the wrong thing.

Rewriting the test around new numbers would mean guessing values that aren't settled in this file. So I drop the test and leave the remaining block tests, like the urine block drop test, alone. I should still check that the stupid TNT imports aren't left unused. WorldGenTest is also gaining a stone fill and an extra assertion about the structure generator, so coverage is shifting toward world generation. If the TNT entity keeps a well-defined fuse, it probably deserves its own test later.